On the player screen, the progress bar updater can end up queued more than once. After a track ends and the next one starts, or after the screen is paused and resumed without being stopped, extra copies of the updater sit on the main thread. The seek bar and time labels are then refreshed several times per tick, which wastes work and can make the position jump. The screen should keep exactly one progress updater waiting at any time, whatever sequence of track changes, seeks and pause/resume it goes through.

MainPlayer drives the seek bar with seekbarRunner and schedules it through handler.postDelayed from several places. These are the playback receiver when metadata or a new track arrives, onResume when the controller has metadata, onStopTrackingTouch after a user seek, and the seek path that sets mediaPlayerService.seekState. None of them clears a pending post first. When the runner is already scheduled, which is the normal case while playing, each of these adds a second chain that then re-posts itself, and the chains pile up. onResume also registers playbackReceiver again. A resume without a stop in between leaves the old registration in place, so one broadcast is handled twice and posts twice.

The fix I want is to call handler.removeCallbacks(seekbarRunner) before every postDelayed. A running chain is then replaced instead of joined. Guarding with a boolean "is running" flag would have to be kept right across every exit path. removeCallbacks is idempotent and cheap, so it is the simpler choice. In onResume I also unregister playbackReceiver before registering it. Unregistering a receiver that is not registered is harmless with LocalBroadcastManager, as far as I know, but that is worth a check. While I am in this code I will release the MediaMetadataRetriever instances after use.

The test in PlayerTest should count the messages in the main looper's queue whose callback is player.seekbarRunner. Reading the queue's mMessages/next by reflection is the most direct way to see pending posts in Robolectric. It should check that the count is 1 after tapping a song, 1 after endTrack advances to "Early Train", and still 1 after callActivityOnPause and callActivityOnResume followed by idling a second. The seekbarRunner field has to be reachable from the test.